The main-screen test helper that serves the free-photo quota config fails when another sandbox, such as a graphics-mode test, already holds the port the app first used. The app keeps talking to the old server, so the test sees the wrong config. The helper should always reach the server it just started.

Right now serveFreeQuota resets AppHolder.application and re-inits it with this test's Application, and only then calls AppServer.startLocal. The server may come up on a different port than the one the app was first given, because a test in another sandbox (graphics mode) may still hold that port. ApiServiceWrapper.instance is probably a cached client built against the earlier base address. Since it is never cleared, requests for fn_json and comment_config go to the stale server rather than the one configured here.

I'll start the server first, then null ApiServiceWrapper.instance alongside AppHolder.application before AppHolder.init. That way the client and domains are rebuilt against the running server. I still need to confirm that clearing the instance really makes the next access rebuild it against the new server's address. A test should check that the main screen gets the 30-per-3600-second quota even when the server did not start on its usual port.